The alarm-handling logic in ReminderAlarmReceiver can't be exercised by unit tests. Its time-reminder, template-reminder and concentration-reminder handlers are private, so tests can only go through onReceive and Android broadcast plumbing. We want these handlers directly testable so reminder behaviour can be verified in isolation.

ReminderAlarmReceiver dispatches alarms to three private suspend handlers. handleReminderAlarm takes a context, a reminder type and a template id. handleTemplateAlarm takes a context and a template id. handleConcentrationAlarm takes a context, a template id and a drug type, and its doc comment says it notifies only when the current concentration is below the threshold. Because they are private, a test has to build intents and go through onReceive, which probably launches a coroutine asynchronously. That makes assertions awkward.

Making them internal lets tests in the same module call them directly inside runTest without widening the public API. I prefer this to extracting a separate handler class because it leaves the behaviour untouched. Tests added alongside should pin down the threshold rule: no notification at or above the threshold, and one below it. They should also check template-named labels and time_X reminder handling. Any test helpers or fakes for the repositories these handlers use still need a look.